A weather reply that has current weather but no forecast list and no publish date makes the app crash. Asking a Weather object for a forecast day's weather, wind power or wind direction, or for its publish time, should give the usual fallback values instead.

Right now Weather.getWeather, getWindPower and getWindDirection go straight to forecast.size() whenever type isn't 0. So if the parser leaves forecast null, which happens when the reply has no forecast array, calling them for day 1 throws a NullPointerException. getPublishTime has the same problem. It calls publishDate.replace before parsing, and the catch only handles ParseException, so a null publishDate isn't caught. My fix is to check for null at each of those spots. A missing forecast should act like one that's too short, and a missing publishDate should fall to the current time, the same way a date that fails to parse already does. I'm fixing the accessors rather than having the parser fill in an empty list, because Room can also load a Weather whose forecast is missing. The field's doc comment also needs updating to match.

For the test, I'll feed WeatherParser.getWeatherInfoResult a reply that has only location and currentWeather. The test should check that getWeather(1) gives "无", that wind power and wind direction for day 1 are null, and that getPublishTime returns something non-null.